The bitmap loader has two problems when it builds drawables. The stream it opens for a cached file, and the decrypting wrapper put around it when the file is encrypted, are never closed. A long-running app that decodes many images therefore leaks file handles. Also, when decoding fails, whether from a missing path or corrupt or undecryptable bytes, the decoder returns null, and the loader still stores that null bitmap in the shared cache. Both load paths should release every stream they open and should never cache a failed decode.

At present the file-path loader calls BitmapFactory.decodeFile and passes the result straight to sharedCache.put. The hash-based loader opens a stream through fileProvider.openStream, wraps it with decryptor.wrap when encrypted is set, decodes with BitmapFactory.decodeStream, and caches the result. Nothing closes either stream, so each load leaves a handle open until garbage collection, if it is ever released at all. Both decode calls can return null on bad input, and that null goes into the cache.

For the leak, I'll wrap the decrypt-and-decode step in try/finally. I'll keep a reference to the raw stream apart from the possibly wrapped one. In the finally block I close the outer stream, and I also close the raw stream when it differs from the outer one. I can't be sure the decryptor's wrapper passes close through to the stream beneath it, and closing the raw stream a second time is normally harmless. I'll put the close calls in a small private helper that swallows IOException and ignores null. A failed close should never hide the decode result or an exception already in flight. Java 7 try-with-resources would be the neater choice, but it chains and rethrows close failures, and this method only catches CacheException. The fileProvider.openStream call stays outside the try, because if it throws there is nothing to close yet.

For the null bitmaps, both paths will check the bitmap and call sharedCache.put only when it is non-null. The drawable then stays null, and callers already receive null when the cache lookup misses. Tests should cover four things: a corrupt file leaves nothing in the cache and returns null; the raw stream is closed after both the plain and the encrypted decode; the raw stream is also closed when decodeStream or decryptor.wrap throws; and an exception from close does not escape.